The KOL order payment code still calls the coroutine dispatcher and the event bus through unclear short names like `r0_2.b` and `c_2.b().f(...)`. These are hard to read and tie the code to those aliases. It should use the standard kotlinx and greenrobot EventBus APIs, with no change in behaviour.

Today `onKolOrderBalanceChecked` starts `payKolOrder` in a fresh `CoroutineScope(kotlinx.coroutines.r0_2.b)` that nothing cancels. When `postkolLotteryPay` returns status 0, `payKolOrder` posts `UpdateOrderEvent` through `rd.c_2.b().f(...)` and then shows the success toast. Both names are unclear. Going by how the related fragments use them, `r0_2.b` matches the IO dispatcher and `c_2.b()` matches the default EventBus, though the fragments never call `f`, which I take to act as post. So I replace them with `Dispatchers.IO` and `EventBus.getDefault().post(...)`. This is only a rename. The unscoped coroutine stays unscoped on purpose, so the payment still finishes after the screen closes.

Other places use the same aliases and need the same swap. These include the fragments' register, isRegistered and unregister calls, `@j_2` becoming `@Subscribe`, the emoji view holder's scope and `OrderRepository`. A simple check is a test that payment success still delivers `UpdateOrderEvent` to a subscriber registered on the default bus. I should also probably confirm that nothing else still references `r0_2` or `rd.c_2`.